SectionCardContent and several sibling callback classes import Function1 and Function3 from a bare `functions` package and implement Function3 as a raw type. The project should use the real Kotlin function interfaces from kotlin.jvm.functions, with type arguments given, so these classes resolve against the standard library and line up with each other.

SectionCardContent implements the raw Function3 from `functions`, and Function1 comes from the same package. Every sibling class that is changing alongside it (CardContent, SectionContent, ScreenContent, ListItemAccessor, ConfigUpdater and others) implements a raw Function1 or Function3 from `functions`. These are Kotlin lambda shapes, so the interfaces they mean are kotlin.jvm.functions.Function1 and Function3. I repoint both imports there. I parameterize the implements clause as Function3<Object, Object, Object, Object>. The class works with untyped scope, composer and flags arguments and returns an untyped result, so Object in every slot keeps the current behaviour and removes the raw-type use. I could narrow the arguments to real types, but the body casts them itself, so I keep all four as Object. The other imports stay as they are. The intrinsics import is one of them, even though some sibling files move Intrinsics to kotlin.jvm.internal.

The `functions.Function1` import is not referenced in the lines I can see. I still need to check whether the body uses Function1 anywhere. Any field, cast or parameter typed with the old package elsewhere in the file also has to move, the way ScreenContent fully qualifies Function0. Beyond that, a compile of the module is the real test. A small check that a SectionCardContent instance is a kotlin.jvm.functions.Function3 and still returns Unit from invoke would pin it down.